When a student saves a timed paper ("存档") and leaves the test screen, the paper's countdown apparently keeps running. When the time runs out it is handed in as a finished paper, on top of the archive that was already sent. A saved paper should stay saved. Leaving the screen must stop any later automatic hand-in, so the student can resume the paper instead of finding it scored.

In TestStartActivity, backing out via getIvBack and choosing "存档" sends dotest/add with type=3 and then finishes the activity. The countdown that hands the paper in on expiry is probably posted on the main looper or held by a timer that nothing cancels when the activity is destroyed. Once the time elapses it fires a second dotest/add, the normal hand-in. The fix belongs in the activity's teardown: stop the countdown when the screen goes away, probably in onDestroy. Guarding the submit callback with a check like isFinishing would be weaker, because a stale timer or handler would still hold the destroyed activity. The same problem appears in JapaneseTestActivity, whose test is being extended the same way, so that timer needs the same treatment.

The test should open a paper from the list, answer one question, save it, and wait until it finishes. Then it destroys the controller, which is why I need ActivityController rather than a bare activity. After that it advances the main looper by 105 minutes. That is meant to be past the paper's time limit, though I should check the limit on the fixture paper. Finally it asserts that exactly one dotest/add request reached the server, the type=3 archive.